The parameter names in HomePagerFragment1 do not say what they hold. `doProcressOrder` takes its product list as `ss`, and the adapter's `setFlag` takes its flag as `id`. Both should be renamed to describe their contents so readers aren't misled. Behaviour must not change.

`doProcressOrder` receives the product list as `ss`. A null list hides `mProductLv` and shows `mNoProduct`. Otherwise it shows the list view, appends each item to `produceList`, and attaches a new adapter. The name `ss` tells the reader nothing. Separately, the adapter's `setFlag` takes an int called `id`, stores it in `num`, and calls `notifyDataSetChanged`. Calling that value `id` suggests a record identifier when it is really a display flag, which is what the method name says. I'm renaming the parameters to `products` and `flag`. Renaming the `num` field or the misspelled method name would reach call sites elsewhere, so I'm leaving those for a separate change.

Parameter names are local, so no callers need updating. I only need to replace every use inside each body: the null check and the for-each loop in `doProcressOrder`, and the assignment in `setFlag`. No new test is required. The existing behaviour (empty-state on null, items appended otherwise, notify after setting the flag) stays the same and should still pass.